The category-name adapter on the home screen no longer builds against the rest of the app. It overrides RecyclerView methods under names the framework doesn't call. It imports constants and the category model from packages that have since moved, and it reads category, activity and callback members by names that no longer exist. I'd like it brought in line with the standard RecyclerView API and the project's current model, config and activity names, matching the sibling tab, filter and border adapters. Tapping a category should still highlight it and load that category's wallpapers.

Right now the adapter declares its view-holder factory as `e(RecyclerView)`. That is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView expects, so the framework never uses it as the factory. In the bind it takes the position from `holder.c()`, reads a `title` field off `BackgroundCategory`, and imports `util.AppConstants` and `wallpapermodel.BackgroundCategory`. The click handler casts the listener to `HomeActivity.CategoryNameCallback`, calls `activity.categoryNameAdapter.c()`, indexes `activity.categoryList`, and starts `CategoryLoadTask` with `queryKey`/`queryType`/`queryValue`/`queryExtra`. None of these match the current project: the constants and model now live under `config` and `wallpaper`, and the activity and model members carry different names.

The fix is mostly renaming to the real API. I'll override `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, which also needs the `ViewGroup` import. The inflate call already passes `viewGroup` as the parent, so it works unchanged. The position comes from `getAdapterPosition()`, and the text comes from the category's `name` field. For the listener I'll cast to the shared `app.home.listeners.ActivityHolder`, the same type the tab, filter and border adapters use, rather than keep a per-adapter callback class. That way all four adapters reach the activity the same way.

In the click path, `lastSelectedCategory = i` still gets written before anything else, so any rebind draws row `i` as selected. After that I call `notifyDataSetChanged()` on `activity.backgroundWallpaperAdapter`. That is probably the field under which the activity holds this adapter, but I still need to confirm it, because if it points at a different adapter the highlight won't refresh. The category is then read from `activity.backgroundCategories.get(i)`, and `JsonLoadTask` is started with `railOneContent`, `railTwoWallpapers`, `railThreeWallpapers`, `catType` and `AppConstants.DEFAULT_REQUEST_TYPE`. The argument order has to match that task's constructor, which I need to check. This file depends on `HomeActivity` exposing those fields and that inner task, and on `BackgroundCategory` having the listed fields. The listener passed into this adapter also has to actually implement `ActivityHolder`, because the cast sits outside the try block. The comment above the cast still names the old callback type and should be reworded.

Edge cases stay the same. The handler still indexes the activity's list with the bind-time `i`, so that list must line up with this adapter's `categories` index for index. The whole bind is still wrapped in a try that prints the stack trace on failure. A test should check three things. First, RecyclerView inflates `row_category_name` rows through `onCreateViewHolder`. Second, each row shows the category's `name`. Third, a click sets `lastSelectedCategory`, refreshes the adapter, and launches the load for the matching entry of `backgroundCategories`.